The 秒解压 (second decompression) screen still draws its own title bar and sets the title through a view in its own layout. It also opts out of the shared loading/retry state handling, so it has no loading or error page while its data is fetched. Other screens, such as 跟我练, are moving to the base activity's common toolbar and standard load-state handling. This screen should match them: show the common toolbar titled "秒解压", give the usual loading/error feedback, and keep the card stack, indicator row, game list and "more" tap working against the updated layout.

Right now the activity sets its title through getBinding().tvTitle, a title view inside its own layout. useLoadSir() returns false and getLoadService() returns null, so the base class never wraps the content in a load service. onRetry() is called once during setup, and as the comment notes, nothing reloads in onResume. The card stack, indicator and "more" click are bound through getDateBingLay() to container, rcTopList and tvMore.

The layout is changing alongside this, and the binding field names change with it. The card RecyclerView that gets the StackCardLayoutManager and BannerAdapter2 becomes cardStack. The horizontal indicator list becomes secondList. The clickable "more" area becomes container, which used to be the card list's name, so I need to be careful not to mix up the two when I swap references. The title now lives on the base activity's toolbar, which is why I set baseBinding.titleText and call showMToolbar(true). PracticeWithMeAct uses baseBinding.titleText the same way, and GuideWebviewAct hides it.

I could keep a local title view and only flip useLoadSir, but that would leave this screen out of step with the others and keep a duplicate toolbar. Instead I turn useLoadSir() to true and return the inherited loadService from getLoadService(). That way the presenter's callbacks can show loading, error and success states through the base class. Leaving getLoadService() returning null while useLoadSir is true would likely lead to null dereferences wherever the view interface uses it, so the two have to change together.

One thing still needs a look. onRetry() runs after initViews() but before the title setup. With LoadSir on, the wrapping probably happens in the base class before this code runs, so the order should be fine, but I want to confirm it. A manual check should cover four things: the toolbar shows "秒解压"; a loading page appears and clears on success; an error page shows retry on failure; and swiping cards still moves the indicator selection, with tapping the "more" area still navigating as before.